Robolectric test classes that touch the app's database leave it open and cached after they finish. The next test class then sets the app up again against leftover state, so results depend on test order. Every such test class should leave a clean slate when it ends.

Right now only ProtectionServiceTest cleans up after itself: its @After closeDatabase closes AppContext.getDb(), nulls the private static db field through reflection, and clears AppContainer.settings. DnsEditorTest, SettingsTest, ClearDeckDatabaseTest and the backend and server tests have no such teardown. Whatever database or settings they create probably stays cached in those statics when the next class builds a fresh application. The fix is to call that same cleanup from each of these classes. I'm reusing it by instantiating ProtectionServiceTest instead of copying the reflection code into every class.

In DnsEditorTest I add an @After that delegates to it, with a comment pointing back to ProtectionServiceTest.closeDatabase. Classes that already have an @After (stopBackend, tearDown) just call it at the end and now declare throws Exception. One edge case matters: a test may never open the database. Today closeDatabase calls getDb() unconditionally, which would probably create a database just to close it, or fail. So it has to check the field first and only close and clear it when it is non-null, while still resetting settings. The thing to pin down is that running these classes in any order passes, and that a test which never opens the database still tears down without error.